The text layout and drawing code, and the same pattern across the form, cookie and feed classes, packs its branching into nested conditional expressions. These are hard to read, especially the alignment arithmetic that divides by an inline choice of 2 or 1. I want each decision written as an ordinary if/else so reviewers can follow it, with wrapping, alignment and output exactly as they are today.

In TextBlock, four places use the ternary operator. Word wrapping builds each piece by prefixing a space when j > i. getLastLineWidth returns 0 for an empty line list and the font width of the last line otherwise. Drawing starts the first line at indent. For alignment it adds the free room divided by either 2 or 1, depending on bit 1, whenever either of the two low style bits is set. That last expression is the hardest to read. When I split it into an if on bit 1 (centre, halve the room) and an else-if on bit 2 (take all the room), I have to keep the precedence. With both bits set the current code centres, because bit 1 selects the divisor of 2, so bit 1 must be tested first. The wrapping piece and the last-line width become simple early assignments or returns, and the logic stays the same.

The same rewrite goes through ContentWidget, InlineElement, CookieStore, HtmlForm and NewsItem. Each should be a straight restatement, though the nested ones, such as the input kind chain and the default "Submit" value, need a careful check of their order. Tests should cover the style values 0, 1, 2 and 3 with and without an indent, a word that overflows onto a new line without its leading space, and getLastLineWidth on an empty block.